Several fields and locals in the dashboard activity have names that don't match what they hold, which makes the code hard to follow. The logged-in user's name and email sit in fields named KEY_NAME and KEY_EMAIL, the same names as the preference keys they are read from. Meanwhile the activity already has _user_name and _email fields. The navigation menu items are held in locals called hometab, notification, camera, about, share and locate, none of which describe the entries they refer to. I want these names to say what they mean, with no change in behaviour.

In onCreate the activity reads "KEY_NAME" and "KEY_EMAIL" from the "PREF_NAME" preferences, with "Not defined" as the fallback, and stores them in two string fields that carry those same key names. The email is then compared, ignoring case, with the minister address to decide whether to start MinisterDashboard. Later it is compared again to decide whether the minister dashboard drawer item is visible. In onResume both fields go into the drawer header's nav_user and nav_email views. The activity already declares _user_name and _email, so the two KEY_ fields duplicate the state it has names for. Naming the fields after the preference keys also makes it easy to confuse a value with the key it was loaded from.

I'll remove KEY_NAME and KEY_EMAIL and use _user_name and _email in all three places: the load in onCreate, both minister-email checks, and the header text in onResume. Before I do, I need to look at every other use of _user_name and _email in the file. If something else writes to them, or reads them expecting a different value or an earlier state, then reusing them could change what the header shows or what the minister check sees. If they are only declared, or only used in a way that matches these values, the merge changes nothing in behaviour. Adding new, clearer fields alongside them would leave three pairs of names for one piece of data, so reusing the existing pair is the cleaner option.

The menu locals are a separate issue. They have generic names that don't match the menu ids they come from. I'll rename each one after its id: ministerDashboard for nav_minister_dashboard, myGrievance, trackGrievance, importantLinks, knowledgeBase, and registerGrievance for nav_register_grievance. The change_language, contactUs and logout locals already describe their items and stay as they are. These are method-local variables, so the rename can't affect anything outside that block. The visibility toggle and the Hindi title assignments keep the same strings on the same items.

There are a few edge cases to keep the same. With no stored email, _email is "Not defined", which does not match the minister address, so the dashboard item stays hidden and no redirect happens. That is the current behaviour. The comparison stays equalsIgnoreCase, so mixed-case stored emails still match. The header still shows "Not defined" when nothing is stored. The values are still read once in onCreate and not refreshed in onResume, as the existing comments say. Only the language preference is re-read on resume, and that line doesn't change.

This belongs to a broader naming cleanup. Other classes are getting the same kind of treatment: the parameter names in the preference helper and the PDF pager, and the status-code fields in sign-up. None of it should depend on this file. I'll still search the project for any reflective or string-based access to the removed field names before dropping them, though that is probably not the case for private fields.

Because this is behaviour-preserving, a test should pin down what the user sees. With "KEY_NAME" and "KEY_EMAIL" stored, the drawer header shows exactly those values after resume. With nothing stored, it shows "Not defined" for both. For the minister email, including an upper-case variant, the minister dashboard item is visible and MinisterDashboard is started. For any other email the item is hidden. When the language preference is Hindi, each renamed item gets the same title it gets today.